The industry-category request in MenuParser still calls the HTTP library through opaque single-letter names such as g.c.a.a.b, .a(...) and g.c.a.k.d_2. The rest of the app is moving to OkGo's readable API under com.lzy.okgo, so this call site needs to match. Behaviour must not change: same POST to m.php?do=get_indus, same tag, same parameters, same success and failure handling.

Right now the get_indus call builds its request with g.c.a.a.b(url). It tags the request with activity.hashCode(), casts it to g.c.a.l.b to add sendMap, and runs it with a g.c.a.d.d_2 callback. That callback's success method a reads the body through response.a(), and its onError calls callback.onFail(). These names are unclear, and the other call sites, such as ChatManager and the update downloaders, are being moved to OkGo's real API. If this one stays on the old names it will probably stop compiling once those identifiers are gone.

I'll map the calls to their OkGo equivalents. This request posts parameters, and ChatManager's matching call uses OkGo.post, so I'll do the same here. The other steps become tag, a cast to PostRequest with params(sendMap, new boolean[0]), and execute with a StringCallback whose onSuccess reads response.body(). onError takes com.lzy.okgo.model.Response<String>. The parsing body and the empty-result guard stay as they are. A quick test should confirm that a successful reply still gets parsed by parseIndusData, and that an error still reaches callback.onFail().